Asking the app service to refresh the remote app list only works once. After the first catalog update finishes, later refresh requests are quietly ignored, so new applications published to the catalog never show up until the server restarts. A finished update should not block a new one. Only an update that is still in progress should stop a duplicate from starting. The remote side of the service also has no test coverage. It needs tests for the fetched name, author, website, SHA-512 and description, and for the choice of description language, so this regression cannot come back.

The runner decides whether to start a job by asking `Runner.isAlreadyIn(name)`. Today that method walks every `Downloader` in its list and returns true as soon as one has a matching name. Finished downloaders seem to stay in that list, because their end time is recorded rather than the entry being dropped, and the progress list probably comes from them. So once the first "Update App List" has run, its name is always found, and every later `refreshRemoteAppList` call counts as a duplicate. The fix is to treat a job as already in only while it is still running. A running job is one whose `getEnd()` is still -1.

I prefer this to removing finished downloaders from the list. Completed runs are what `getProgresses` reports, with their status, and the UI relies on that history. The duplicate check itself is what is too broad. The new check still stops two overlapping refreshes of the same name, which is the reason the method exists.

For the test I need a catalog to talk to. The service fetches over HTTP, so I route it through the system proxy properties to a `CatalogServer` that serves a temporary directory on a loopback port chosen at runtime. I fill that directory with two apps. Alpha has a name, an author, a website, and German and English descriptions. Beta has only German and French descriptions. That pins down both description rules: English is preferred, and otherwise the first description is used, which for beta the test expects to be the German one. The expected SHA-512 is computed from the served war file rather than hard-coded. I also check that applist.xml lands under the data directory's application_manager folder.

Construction of `AppServiceImpl` probably starts the first catalog fetch. So the service becomes a single static instance built once in `@BeforeClass`, after the proxy and `cloudapps.data` properties are set. The install folder, however, should be fresh for each test so the local-list test does not see leftovers. It moves to a `@Before` method that resets `cloudapps.install`. This only works if the service reads that property when each call happens rather than once at construction. I need to confirm that in the service before relying on it. The old `war` helper turns into a plain `write` because the tests now create both war and properties files.

Timing is the main edge case. Fetches run in the background, so the tests must not read results too early. I am adding an `await(name)` helper that polls `getProgresses` up to 300 times, 100 ms apart. It returns the newest progress with that name, but only once no run with that name is still incomplete, so a finished earlier run is not mistaken for the current one. It fails loudly if that never happens. `remote(webName)` waits for the update and then searches the remote list.

The refresh test is the one that pins the bug. It waits for the initial update, then adds a gamma war to the catalog and calls `refreshRemoteAppList`. It then expects the newest "Update App List" progress to report "SUCCESS" and gamma to appear in the list. With the old `isAlreadyIn`, the refresh would be skipped and gamma would never appear.